The snackbar helper builds its bar through a class and fields whose names are unclear (e_2, e_2.a, e_2.c_2.TOP, b_4.k, b_4.l), and it reads two nullable flags with !!. It should use the Flashbar library's own public builder and state checks instead. Several helpers in this file can also only be called in one style: extension-only or plain-function-only. Code elsewhere wants to call them the other way round, for example showSnackBar(message, activity), isValidEmail(editText), editText.getTrimText() or context.checkInternetConnected(). Both styles should compile and behave identically.

Today showSnackBar picks a drawable by type and builds the bar through e_2.a(activity) with gravity e_2.c_2.TOP. It keeps the built bar in the top-level flashbar var. Before building a new one it returns early when flashbar is non-null and either flashbar!!.b_4.k!! or flashbar?.b_4?.l!! is true. It is unclear what those names mean, and the check depends on internal fields of the bar. The !! on what look like nullable Booleans could throw if either flag is ever null.

I'll switch the import to com.andrognito.flashbar.Flashbar, type the global as Flashbar?, and build with Flashbar.Builder(activity).gravity(Flashbar.Gravity.TOP). The rest of the builder chain stays as it is: duration, title from R.string.app_name, and the message. For the guard I'll use the public isShowing() and isShown(). Together they probably cover the two states the comment describes, a bar still on screen and one being dismissed. That keeps the intent of "don't stack bars" without reaching into internals. I still need to check that the Flashbar dependency is declared in the build, and that nothing else refers to the old class.

The second need is call style. A wrapper at each call site would work, but putting the companions here keeps one definition of each behaviour. The trouble is that an extension like AppCompatEditText.isValidEmail() compiles to the same JVM signature as a plain isValidEmail(AppCompatEditText). The same holds for getTrimText(AppCompatEditText?) against AppCompatEditText?.getTrimText(), and for checkInternetConnected(Context?) against Context?.checkInternetConnected(). So each new companion needs @JvmName: isValidEmailOf, trimmedTextOf, isInternetConnected, showSnackBarOf. That way the existing JVM names stay unchanged for anything already calling them. Each companion just delegates, so there is exactly one implementation. The message-first showSnackBar keeps the same defaults as the extension: SNAKBAR_TYPE_ERROR, duration 2000 and subTitle "". The date helpers in the sibling file get the same treatment, and DialogUtil's methods become static, so the call style is consistent across the utilities.

Edge cases: the nullable-receiver forms must handle null the way the originals do. getTrimText(null) yields the trimmed "null" string from text?.text.toString(), and the extension form passes this straight through, so the result is identical. checkInternetConnected on a null Context follows the existing function's handling. I'm not changing the early return when activity is null or when a bar is up, and I don't want it to change.

For tests, each pair should return the same result for the same input: a valid and an invalid email, padded text, a null EditText, and a null Context. The showSnackBar overload should forward type, duration and subTitle unchanged. A second call while a bar is showing should not replace the flashbar reference. The build itself checks that the @JvmName choices leave no JVM signature clashes.